The live wallpaper engine stays registered as a shared-preference listener after it is destroyed, which leaks the engine and leaves it receiving preference changes. Status-bar notifications also show a wrong time. The engine should stop listening on destroy, and notifications should show the real time.

Right now the engine's onDestroy calls super.onDestroy() and removes the pending myRun callback from myHandler, but it never unregisters itself from prefs. The SharedPreferences object keeps a reference to the listener, so a destroyed engine probably stays reachable and can still react to preference edits, for example when the user switches wallpapers or the preview engine is torn down. The engine is the listener, so I unregister `this` from prefs in onDestroy, next to the existing callback removal. I'd also confirm that registration happens once per engine, probably in onCreate, so that the register and unregister calls pair up.

The notification builder passes SystemClock.uptimeMillis() as the "when" value. That value is time since boot, but Notification expects a wall-clock epoch time, so the displayed time is wrong. System.currentTimeMillis() is the right source here. A test should check that a destroyed engine no longer gets preference callbacks and that a posted notification's time is close to the current wall-clock time.